The notification navigator is passed down the main screen as a generic base type. The nav graph, the screen wrappers and the navigation host all declare it as B2.l_2, and ItemContent.MainContent has to cast it back to Navigator before building the main screen. The notification-posting class inherits from that base only so it fits these signatures. I want the real navigator type carried end to end, so that no cast is needed and the Reminders route receives exactly the object that posts notifications. That makes the code easier to follow and lets the compiler catch the wrong object being passed.

Today AppNavGraph stores a field named preferences of type B2.l_2 and hands it to RemindersRoute alongside the view model and the click handler. The same loosely typed value comes down through several places. MainContentComposable keeps it as state, MainScreenContent keeps it as preferences, and NotificationScreens.NavigationHost takes it as a B2.l_2 parameter. ItemContent.MainContent casts it back to Navigator when it constructs MainScreen. The names preferences and state do not describe the object, and the cast only holds because Navigator currently extends B2.l_2.

I am going to declare widget.settings.Navigator directly at every hop and name the field and parameter navigator throughout. That includes the comment in AppNavGraph explaining that onRequest and the navigator reach only the Reminders route. With the types matching, the cast in MainContent goes away. Navigator no longer needs to extend B2.l_2, so I drop that supertype. I prefer this to keeping the base type and renaming only, because the base type gives no useful abstraction: every consumer actually wants Navigator. Removing the supertype does carry a risk. Any remaining code that passes a Navigator where a B2.l_2 is expected stops compiling. That means RemindersRoute and any place that calls Navigator through B2.l_2 members still need a look. RemindersRoute's constructor has to take a Navigator, and that class is probably in another file that changes too.

There is no change in behaviour to test beyond the wiring. The check is that the project compiles without the cast. A test of the Reminders route should confirm that the navigator handed to MainContent is the same instance RemindersRoute receives, so that posting a notification from there still goes through Navigator.showNotification.